HomeFragment is hard to read and maintain. Its leanback rows, grid bridge adapter, host-activity, context and resources lookups, and stored-preference reads all go through short names whose meaning is unclear. Related home classes, such as the result handler and the response dispatcher, do the same. I want these to use the standard, recognisable framework and library APIs, so the code says what it does. Behaviour must not change. The same preference keys and defaults must be read, the rows must stay in the same order, and the navigation targets must stay the same.

Right now HomeFragment builds its function row and history row as instances of a type named C_2, and wraps the row adapter for the vertical grid in B_2. It reaches its host through m(), typed as j_2, and resources through r(). The header weather icons get their context from Q(). Stored values are read with com.orhanobut.hawk.c_2.a.m(default, key). None of these names say what they are, so every reader has to work out from usage that they are the leanback row and bridge adapter, the fragment's activity, resources and context accessors, and the Hawk getter.

The fix is to call the real APIs directly. The rows become ListRow, the grid adapter becomes ItemBridgeAdapter, and the host calls become getActivity(), getResources() and getContext(). Preference reads go through Hawk.get. Where a local held the activity, it becomes a FragmentActivity. I could add small private helpers that wrap the unclear calls under better names, but that only adds a layer. The standard names are already what any Android or leanback developer expects, so I'll use them.

The risky part is the preference reads, because the argument order flips. The old call takes the default first and the key second, while Hawk.get takes the key first. So county_name must still default to 北京市, and county_code must still default to 101010100. The weather URL read must keep the long path string as its key and the computed url as its default. If I swap these by mistake, the code still compiles, because both arguments are strings, but it silently reads the wrong key.

updateFocus reads the first Func of the row through a field named a. With ListRow I have to go through getAdapter() and cast to ItemListAdapter to reach items, because the accessor returns the generic adapter type. The row is still expected to hold at least one Func. Another open point is getActivity(), which returns null once the fragment is detached. Callbacks such as WeatherCallback and ConfigCallback may land late, so I should check how m() behaved when there was no host and make sure the new calls don't widen any null path. P_2.h in the function-row wiring and its lifecycle import keep their unclear names for now. I'll leave that for a later pass rather than widen this one.

The neighbouring classes need to change with this. HomeResultHandler calls the fragment's m() and r(), so it moves to getActivity() and getResources(). It also implements an unclear lifecycle interface with a method h, which should become Observer<Object> with onChanged. Whoever registers it as an observer probably still compiles, but it is worth a check. ResponseDispatcher's privacy_agreement read moves to Hawk.get with the key and default in the right order. Other callers of the old names elsewhere in the project still need a search.

Tests should pin down the preference reads. With nothing stored, they must return 北京市, 101010100 and the built-in URL. With a value stored, they must return that value. The function row must stay at position 0 in the row adapter. updateFocus must set the weather view's next-focus-down to -1 when the toolbar is visible, and to the first Func's id otherwise. setPanelWidth(0) should give 450 dp in pixels, rounded as before. Any other size should give MATCH_PARENT.